In the search results, a memorial hall that honours two people should alternate between their two pictures on its own, so both are seen without opening the hall. The flipping must run only while the result list is on screen. Once the list is paused, stopped or closed, no further flips should stay queued, so a screen the user has left does no work and holds no views. This should be pinned by a test that searches for a two-person hall.

A hall posted with a "peoples" array of two entries probably shows its pictures in a ViewSwitcher with id switcher inside the result row of SearchResultActivity. What I need is for that switcher to move from child 0 to child 1 after a few seconds of main-looper time. It also has to stop cleanly when the activity goes through pause, stop and destroy. I will drive the flips with a Handler on the main looper that posts a message with what 0 and re-posts it after each flip. I store that Handler as the switcher's tag, so a test can reach it and check whether anything is still pending.

A ViewFlipper with auto-start is the obvious alternative. But its timing follows window attachment, and I can't easily check whether it still has work queued. An explicit Handler is easy to cancel from the activity's lifecycle callbacks. Probably I should start it on resume and remove its messages on pause, so it only runs while the list is shown. I also need to look at how rows are recycled in the list adapter, so a reused row doesn't end up with two timers or a timer for a one-person hall. Halls with a single person should not flip at all.

The test registers another user and posts a two-person hall. It searches for "张", opens the results, and idles the main looper for 6 seconds. It then expects getDisplayedChild to be 1. After it drives the controller through pause, stop and destroy, it idles for another 6 seconds and asserts that the Handler taken from the tag has no messages with what 0.